The enum that identifies what kind of configuration a trader setup is, with values such as CHART, is named `TraderType`. That name suggests it classifies traders rather than configurations, which makes the code misleading to read. The type needs a clearer name that says it describes the configuration kind, and every place that uses it should follow the new name.

`ChartTraderConfig` calls the `TraderConfig` superclass constructor with `TraderType.CHART` and `ExecTableColumnCollection.WinType.CHART_TRADER`, then switches on compact mode and hides the title. The enum value passed in describes which kind of configuration this is. The name `TraderType` reads more like a category of trader, so I am renaming the enum to `ConfigType` in the `trader.configuration.data` package. I am keeping it as a straight rename. I am not merging it with `WinType`, because that enum serves the exec table columns and answers a different question.

In this file, the import and the superclass argument become `ConfigType.CHART`. Nothing else in the constructor changes. The `TraderConfig` constructor signature, the enum's own file, and every other subclass or caller that refers to `TraderType` probably all need the same update, and I still have to search the project for them. If configurations are ever persisted using the enum's class name, that also needs a check. A compile across the project catches any missed reference. A small test should check that a new `ChartTraderConfig` still reports type `CHART` and starts compact with the title hidden.